The responsable record class uses names that do not match what it holds. Its "name" accessor carries the DPI, "plates" carries the person's name, "observations" the sector, "company" the house number, "address" the phone, and "code" the employee number. Anyone filling it from the catalog JSON or writing it to the database has to remember this hidden mapping, and it is easy to put a value in the wrong column. The fields and accessors should be named after the responsable columns they mirror, with the stored data, null defaults and text output left as they are.

VisitorRecord has an int ordinal and six String fields: code, name, plates, observations, company and address. Each has a plain getter and setter with no checks. There is also a noOp(int) that ignores its argument. toString joins the six strings with spaces in that order and leaves ordinal out. The database helper builds ContentValues for the responsable row from these getters: getOrdinal to IdResponsable, getCode to NumeroDeEmpleado, getName to DPI, getPlates to Nombre, getObservations to Sector, getCompany to NumeroDeCasa and getAddress to Telefono. CatalogLoader fills the object the same way from the JSON keys. The data ends up in the right columns, but only because every caller follows this mapping. The names do not describe the values.

I will rename the fields and accessors after what they hold: idResponsable, numeroDeEmpleado, dpi, nombre, sector, numeroDeCasa and telefono. Each one keeps the slot of the old field it replaces. I could leave the names alone and add comments, or add alias accessors. Both would keep two vocabularies alive, and the wrong getter would still be easy to call. A plain positional rename means no value moves. toString keeps the same order, now written with the new names, so a record with only the employee number "X1" still prints "X1 null null null null null" and still leaves the id out. I will keep noOp and only rename its parameter; it still ignores the value. The class comment and the toString doc need the new names too.

The rename breaks every caller. The responsable insert in the database helper and the JSON loop in CatalogLoader must switch to the new accessors, keeping each column paired with its value. The sibling models that feed the detail and visit inserts, ChoiceOption and Visit, are being renamed to their column names in the same way, and their callers move with them. Any other place that reads or writes VisitorRecord, such as adapters, lists or tasks that call toString or the old getters, still needs a look before this compiles.

A test should set each field through its new setter and check that the matching getter returns it. It should also check that the helper's ContentValues puts each value under the same column name as before. Another check should cover toString with only the employee number set, to pin the output order and the literal "null" text. Finally, a fresh instance should have null text fields and an idResponsable of 0.